The pinyin challenge screen leaks resources. The banner ad view is never kept, so it is never destroyed. Each finished sound player stays unreleased. When the screen closes, the countdown and any playing sound keep running. Leaving and re-entering the screen should leave nothing behind.

Right now ChallengPYActivity calls global.Tencent_ShowBanner2AD with its bv field, but the helper creates the UnifiedBannerView locally and the reference never returns. The bv field therefore probably stays null, and onDestroy's bv.destroy() never runs. The cleanest fix is for the helper to return the banner it uses, and for the activity to assign that back to bv. Global gets that return type, and ChallengHZActivity needs the same assignment. In the MediaPlayer onCompletion callback, mymp is nulled but the player is never released, so I release it there first. In onDestroy I cancel mytimer and release mymp if it is non-null.

One edge case is a player that is still playing when the activity dies. Its completion listener then fires only after the activity is gone, so onDestroy has to release it. A test should check three things. After onDestroy, the timer does not tick and no player stays alive. The banner is destroyed when ADFlag is 1. Repeated visits do not add extra banner views.